The payment history UI events refer to their toast, dialog title, button and colour resources through the `PayUiResources` holder instead of the module's own `R` class. The holder's grouping is misleading: colours sit under `PayUiResourceIdsPrimary`, and elsewhere raw animations sit under `StyleResourceIds`. It is also one more place to keep in step whenever a string or colour is added. I want these events, and the other pay UI screens that use the holder, to reference the generated resources directly. The messages, colours and button labels users see must not change.

Today every `ToastEvent` subtype (`TemporaryError`, `LoadMoreError`, `DeleteFailure`, `OpenThumbnailError`) and the base `messageResId` default pull their ids from `PayUiResources.ResourceIds`. `DeleteUnavailable` and the delete-confirmation event get their title and button ids the same way, and `DeleteUnavailable` gets its message id that way too. Their title and message colours come from `PayUiResources.PayUiResourceIdsPrimary`. The values are plain resource ints, so the holder adds no behaviour. It only adds a layer whose group names say nothing useful about the resource type. Colours live under "Primary", and the other screens read raw Lottie files through `StyleResourceIds`.

I could keep the holder and just rename its groups. That would still leave a second registry of every id, and it would drift from the real resources. Pointing straight at `R.string` and `R.color` removes the indirection. It also makes the resource type visible at each use site and lets the IDE jump straight to the resource. The holder's string and colour field names already match the resource names, so those replacements are one-to-one. `temporaryErrorMessage`, `deleteUnavailableTitle`, `deleteAvailableConfirmButton` and `deleteAvailableTitleColor` are examples. The import also has to change, from `PayUiResources` to `com.pririnor.payapp.feature.pay.ui.R`.

There are a few things to watch. The base `messageResId` default and the `TemporaryError` override both point at `temporaryErrorMessage`, and both should stay that way. The overrides infer their type from the right-hand side. `R.string.*` and `R.color.*` are `Int` just like the old fields, so the overridden types don't change. The `@c1_2` annotation on `messageResId` has an unclear meaning, and I leave it alone. `DeleteAvailable` must keep using its constructor-supplied `messageResId` for `dialogMessageResId`. `DeleteUnavailable` must keep `formatArgs = status`. The analytics getters that read `PaymentHistoryDisplayConfig` at click time are not touched.

The same swap has to happen everywhere else the holder is used. That includes the currency-calculator error screens (`R.style.apiErrorStyle` and the api error strings), `CommonPayProcessingView`, and `PaymentHistoryErrorContent`. It also includes the nearby-merchant empty and error screens, where the fully qualified `PayUiResources` paths go away. The raw resources there need their real snake_case names, such as `R.raw.default_animation`, `R.raw.empty_animation`, `R.raw.network_unavailable_error` and `R.raw.temporary_error`, not the holder's camelCase names. I should also check that each referenced string, colour, style and raw file actually exists in this module's resources. Once nothing reads `PayUiResources`, it can probably be removed, but I need to confirm that across the project first.

A test should pin each toast event to its expected `R.string` id, including the base default. It should check that `DeleteUnavailable` exposes the right title, message and close-button ids, with `formatArgs` equal to the status passed in. For the delete-confirmation event, it should assert the title, cancel and confirm ids, the two `R.color` ids, and that the dialog message equals the id given to the constructor. These checks keep user-facing text and colours exactly as they were.